The dialog launcher that maps string tags to dialog fragments calls the fragments' factories through a mix of styles: some through a `factory` field with `create`, some through `Companion.create`, some through a static `newInstance`. Every call does the same thing, building a fragment from a bundle, yet each one has to be looked up separately. This makes the launcher harder to read and makes new dialogs guesswork to wire up. The fragments and the launcher should agree on one consistent way to build a fragment from a bundle, with the same tags mapping to the same dialogs as today.

The launcher's `createDialogFragment` switches on a tag and returns a `DialogFragment` built from the given bundle. The cases reach their factories in at least three ways. Some use a lowercase `factory` field with `create`, such as `ProductNotAvailableBottomSheetFragment`, `RemovedCartItemDialog`, `ProductCustomisationDialog` and the SurePass claim and bonus dialogs. Others use `Companion.create`, such as `DeliveryFeedbackDialog`, `MealFeedbackDialog`, the coupon dialogs and `AddressListSheet`. Java-style classes like `TaxDetailsBottomSheet`, `BarcodeDialogFragment` and `DeliveryOptionsBottomSheetFragment` use a plain static `newInstance`. Each case does the same job, but the call shape changes from line to line.

The problem is naming drift in the fragments themselves, not in the launcher. So the real work is renaming the Kotlin companion and factory functions to `newInstance`, which matches the static methods the Java-side fragments already expose. The launcher then follows those renames. I am keeping the Kotlin objects as they are rather than adding `@JvmStatic`, so the Java call sites still go through `Companion` or the named object. For `RemovedCartItemDialog` and `ProductCustomisationDialog` the factory object becomes `Factory` with `newInstance`. For `SurePassClaimDialog` and `SurePassWelcomeBonusBottomSheet` the factory becomes a plain companion. Making every Kotlin entry point `@JvmStatic` would tidy the Java side further, but it touches more of each class. One full pass on naming comes first.

`OrderPlacedBetaFragment` goes the other way. The launcher currently calls a static `newInstance`, and it will now call `Companion.create`. This probably reflects how that class's companion is declared once it is touched. That needs a look to decide whether it should also be named `newInstance`, so this call does not become the next inconsistency.

Behaviour must not move. Every tag keeps returning the same fragment class with the same bundle passed through. `rate_your_app_dialog` and `country_code_dialog` still call their no-argument `newInstance()` and drop the bundle, as the existing comment says. The `filter_selection_dialog` case, which builds the fragment without arguments and attaches the bundle afterwards, stays as it is. A null bundle reaching the renamed factories should behave exactly as it did through the old names, since only the names change. Unknown tags fall through to whatever the default branch does today.

Outside this file, every other caller of the old `factory.create` or `Companion.create` names has to be updated. That includes other Java classes, Kotlin call sites that used `Foo.create(...)`, and any tests that construct these dialogs directly. I will search the project for `.factory.create(` and `Companion.create(` to find them. Kotlin callers that wrote the short form will fail to compile until they are renamed, which is a useful check. The Java launcher fails the same way for any name I miss.

A test should pin down the mapping. For each tag, `createDialogFragment` returns an instance of the expected class. For the cases that take a bundle, the fragment's arguments carry the bundle's contents. For `rate_your_app_dialog` and `country_code_dialog`, the bundle's contents do not end up in the arguments. That keeps the rename from silently swapping a dialog or losing its arguments.